The shared base module's environment config and key-value storage helper are moving to Kotlin-style APIs: the host config becomes a non-null string, and the default store is reached as a property. The splash screen still uses the old forms, so the app no longer builds. It needs updating so the splash flow keeps fetching host config and saving the ad settings.

In `SplashViewModel`, `onSuccess` receives `text` as a nullable `String?` and assigns it straight to `EnvironmentConfig.HOST_CONFIG`, then calls `startFetch()`. The two config subscriptions save the splash ad config and the `spIsShowAdv` flag through `KVUtils.getDefault().saveData(...)`. With the base classes now exposing `HOST_CONFIG` as non-null and the default store as a `default` property, both call sites stop compiling. The fix is to read `KVUtils.default` and give `HOST_CONFIG` a non-null value.

For the host config I could fall back to an empty string or skip the assignment when `text` is null. Instead I assert with `!!`, on the view that a successful spider fetch carries text. The cost is that a null `text` now throws inside `onSuccess` instead of storing null, so that assumption needs a look at the fetch callback. The saved keys and values stay the same. Any other callers of `getDefault()` or `HOST_CONFIG` probably need the same edits. A test should check that launching still stores the ad settings and reaches `startFetch()`.